The credential type that these attestation helpers branch on can no longer be null, so their `null -> null` arms are dead code. They now produce compiler diagnostics, which fail the build if warnings are treated as errors. The helpers should handle only the real credential types and keep behaving the same for each of them.

Each helper in AttestationManager runs a `when` over a VerifiableCredentialType value. The helpers cover the subject conversion, the expTime lookup and the issuer lookup. Each `when` has an arm per type plus a `null -> null` arm, and the result is piped through `?.let` into Result.success or a Result.failure with a message. Now that the subject is non-nullable, Kotlin reports those null arms as senseless, since the subject is never equal to null. I'll delete them rather than replace them with an `else`. The `when` stays exhaustive over the enum, so the compiler will flag any credential type added later. An `else` would silently swallow it.

The `?.let` fallbacks still matter. Branches such as the W3C one can yield null through convertVerifiableCredential, so the failure messages remain reachable and unchanged. PresentationMaker has the same kind of null arm in its `when` and needs the same cleanup. A test should check that each helper still returns success for well-formed data of every type. It should also check that each helper returns the matching failure message when conversion yields null.